Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds or a value appears, then gives up. The copies have drifted apart. They use different retry counts and sleep intervals, and they differ in how they fail: one calls fail, others throw AssertionError, and one is named waitFor instead of await. The test suite should share a single wait-until helper, in a boolean form and a value-returning form, so that every test waits and times out the same way and there is one place to change it.

In the call activity test, the private await repeats 500 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms, and when the condition never holds it calls fail("timed out"). The login and main-tabs tests use 300 tries with 20 ms sleeps and throw AssertionError. The match-searching test has a helper called waitFor that tries 200 times with 25 ms sleeps. The chat and coin-charge tests keep a generic version that returns the first non-null value the getter produces. All of these do the same job: pump the looper until an asynchronous server reply has been handled. They differ in their numbers, in how they fail, in their names and in whether they return a value.

I will put one generic await in a shared testing package. It takes a getter returning T? and returns the first non-null value, using 300 tries at 20 ms and throwing AssertionError("timed out") when it runs out. Next to it goes awaitTrue, which wraps a boolean condition as done().takeIf { it }. I build the boolean form on top of the generic one instead of the other way round because the generic form is the more general of the two. Boolean callers then get the same loop without any extra code. I keep the two names separate because an overload named await that takes () -> Boolean would be ambiguous for Kotlin lambdas, since the result type could be inferred as Boolean? as well.

Every call site changes. Boolean waits become awaitTrue, the generic callers import await, and each private copy is deleted. The call activity test now waits at most 300 × 20 ms instead of 500 × 10 ms, and the match test waits 300 × 20 ms instead of 200 × 25 ms. Both budgets are roughly the same or longer. In MainTabsTest, await(empty) passes a lambda value and becomes awaitTrue(empty), which still type-checks. The Looper and shadowOf imports stay in several files because other code there still uses them directly. Some files not covered here probably still need the same migration.

No new tests are needed. The existing suites show that the shared helper behaves the same, provided they still pass with it.